After a stock trading connection drops, the reconnect task and the relogin manager can both act on the same event. The task tears down a link that is already up or still rebuilding, and both replay the login on the key-exchange event. The result is duplicate relogins and needless reconnects. Each recovery path should handle only its own case.

Right now GpReconnectTask.reconnect() closes the session and calls initGpTradeNet whenever isgpReconnect is false and isGpLogin is true. It does not check whether mTradegpNet is actually down. A rebuilt link that is still waiting for its key exchange and relogin gets torn down again. The task's event handler also calls reloginGp() on kind 100, arg1 0, arg2 146 whenever isGpLogin is true, regardless of isgpReconnect. GpReloginManager replays the login on its own link-up event too, so both fire.

I'll split the work along isgpReconnect. The task rebuilds only when the link really is down, meaning !isNetConnected(), and it relogs in on the key exchange only while isgpReconnect is false. GpReloginManager returns early unless isgpReconnect is true and replays only under that same condition. QqReconnectTask gets the mirrored guards using isConnected() and isqqReconnect. Tests should check that a connected link is never reset, and that exactly one relogin happens in each state.